The test host that drives the app with keys can press a key, type text or wait, but it cannot keep a key held down. In the player, holding the centre key for a few seconds is what brings up the stats overlay next to the normal controls, and no test can reach that overlay today. I want a key step, written as hold:KEY:SECONDS, that holds the named key for that long while the app's main looper keeps running, then releases it. The player test should use it and check that the overlay shows up, so that this behaviour is covered.

Right now `press` in AppHost knows two prefixed forms and plain key names. A plain key sends ACTION_DOWN and then ACTION_UP straight away. "wait:" sleeps in STEP_MILLIS steps and idles the main looper by the same amount each step until the requested milliseconds have passed. "text:" expands characters through the virtual keyboard map. Nothing can leave a key down while time passes, so any long-press logic in the app is out of reach. It probably runs off handler callbacks or event repeat counts, and it needs the looper to advance between the down and the up events.

The wait loop already does the time-passing part: it sleeps for real and also moves the Robolectric looper forward. So I'll move that loop into a private `pass(seconds)` and have "wait:" call it. "hold:NAME:SECONDS" then does the obvious thing: dispatch ACTION_DOWN for the code, call `pass`, dispatch ACTION_UP. The hold goes through the same KEY_CODES lookup with uppercase as plain keys, so it accepts the same key names and fails the same way on an unknown one. I could have inlined a second copy of the loop, but sharing it keeps the timing of waits and holds the same.

Some edge cases. The argument is split on ":" and destructured into two parts. A missing seconds part throws a bare index exception rather than a clear message, which is acceptable for a test tool. Extra parts are silently ignored. As in the wait loop, `pass` works in whole STEP_MILLIS steps, so a hold can run slightly past the requested time. I'm not sending repeated ACTION_DOWN events with a rising repeat count, the way a real held key would. If the player's long-press detection depends on repeats and not on elapsed time, this won't trigger it, and I'll need to check what it actually listens for. The "unknown key" message and the class comment should list the new form.

For the test, PlayerJobTest currently presses ENTER once in the player and checks for "Nordlyset" and "00:0". I'll switch it to hold ENTER for 3.5 seconds, a bit past the 3-second threshold, and also assert that "Asset name" appears. That shows the overlay opened while the normal controls are still there.